ScanProcessorManager's registerProcessor and unregisterProcessor names suggest they add or remove scan processors. In fact they subscribe a ProcessorChangeListener to change notifications. The wanted outcome is a naming that says clearly these are listener subscriptions, so callers like ScanOptionManager read correctly and no one mistakes them for processor registration.

ScanOptionManager implements ProcessorChangeListener. When it adds the scan option, it calls ScanProcessorManager.getInstance().registerProcessor(this). When it tears down, it calls unregisterProcessor(this), next to removing itself as a lifecycle observer and clearing titleMenu, scanMenuItem and visibilityListener. The comment before the registration already says what the call really does: processor changes then call refreshScanIcon. The method names hide that. I am renaming the manager's methods to registerProcessorChangeListener and unregisterProcessorChangeListener and updating the call sites here. I am not adding aliases, because keeping both names would keep the confusion alive.

The rename happens in ScanProcessorManager itself, and every other caller needs updating too. I still need to search the project for those callers. Behaviour should not change. A test should register a listener, trigger a processor change, and check that the listener is notified. It should then unregister the listener and check that no further notifications arrive.